The settings store exposes one flow of app settings under two public names, `settingsFlow` and `settingsStore`. Some screens read one name and some read the other. This invites confusion about whether they differ. The store should offer a single name for the settings flow, and every reader should use it, with no change in behaviour.

In `SettingsStore`, `settingsStore` is set directly to `settingsFlow`, so both fields point to the same `ReadOnlyState` wrapping one `MutableStateFlow`. Its comment says it is the same flow under the name some screens read. In `SwitchLambda`, two composable branches call `LauncherHost.collectAsState(AppGraph.getSettingsStore().settingsStore, composer)`. One of them feeds `WindowStyles.provideSelectionTheme`. The other reads `dark` and `hideStatusBar`. Because the alias is the same object, switching these to `settingsFlow` changes nothing at runtime. Keeping `settingsFlow` is the natural choice, since it is the primary field and `settingsStore` is just set equal to it.

I drop the alias field and its assignment from the constructor. While I am there, I rename the local `string` to `json` for readability. Any other reader of `settingsStore` will stop compiling, so I still need to search the project for remaining uses beyond these two branches. No test should detect a change. The only thing to confirm is that the theme and status-bar branches still recompose when settings update through `settingsFlow`.